The view-model key provide factories, including UpdateOrCreateUserPlateNumberViewModel's, implement a project-local DependencyProvider interface. They also pass the key through an unclear helper, f_2.s, rather than following Dagger's standard factory contract and null check. They should match Dagger's expected factory form so Hilt wiring treats them consistently and a null key fails clearly.

Right now the factory implements factory.DependencyProvider<String>. Its get() delegates to the static provide(). provide() fetches the key from UpdateOrCreateUserPlateNumberViewModel_HiltModules.KeyModule.provide(), hands it to android.support.v4.media.session.f_2.s, and then returns it. What f_2.s does is unclear from its name, and a media-session package is an odd home for a provides-time check. The rest of the generated Hilt graph probably expects dagger.internal.Factory. I would rather use the library's own contract than keep a local interface that merely looks like it.

So I switch the interface to dagger.internal.Factory<String> and replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides(key). I keep the check ahead of the return so the ordering stays the same. The same swap has to go into every sibling KeyModule factory: Referral, Notification, UserPlateNumbers, the checkout ones, and SignIn/SignUp. SignIn and SignUp keep their raw type. A test should pin down three things: provide() returns the KeyModule value, get() returns the same value, and a null from KeyModule fails with Dagger's NullPointerException instead of passing through.